The FSM transition handlers extend Lambda in raw form, with no type argument, even though each one returns a TransitionResult. Raw types drop compile-time checking and produce unchecked warnings. The handlers should declare their result type through Lambda, so they type-check cleanly and consistently.

OtpActiveVerifyHandler extends the raw Lambda while it implements Function2 with TransitionResult as the result type. Since Lambda takes a type parameter, the raw use erases that information. The compiler then can't confirm that what the superclass expects lines up with what the handler returns, and it warns about raw types. The cause is only the missing type argument. The handler's body, its context field and its constructor are unaffected.

I parameterize the supertype as Lambda<TransitionResult> so it matches the Function2 result. That is the smallest fix, and it is clearer than suppressing the warnings. The same raw use probably appears in every handler built on this pattern. So I apply the identical fix to the OTP switch handler and the payments handlers: order generated SDK error, order generated verify, generating order, signature verification, redirect URL fetch, and web view error. Anything else that extends Lambda raw still needs a look. A compile with raw-type and unchecked lint enabled, finishing without warnings for these classes, should pin this down. Existing transition tests should pass unchanged.